The board view's method names still describe a unit-and-map strategy game, but the code actually draws and animates cards, a HUD, panels and overlays. Calls such as queueCursorMove, drawFogOfWar, drawScene, drawSelection and drawUnitName do not say what they do. Anyone reading the game loop or the tests is misled about what each step does. The names should describe the real behaviour, such as the marker's flight to the HUD, the deal animation and the player label, with no change to behaviour.

In the game loop, finding the marker cell calls queueCursorMove, even though the test comments describe it as the marker's flight to the HUD. During the deal, before DEAL_TIME, the frame calls drawFogOfWar. The draw sequence then calls drawScene, drawSelection and drawUnitName, and the intro uses drawUnitPanel. None of these names fits a card board with players and turns. I'm renaming them in MapScene to queueMarkerFlight, drawDeal, drawRing, drawTurnBadge, drawPlayerLabel and drawIntroPanel. I'm also updating the class comment and some private fields, for example labelPlayerId in place of focusedUnitId. The call sites here have to follow.

This is a rename only, so the call order stays exactly as it is. The marker-flight call stays before the selectionPending reset and the bonus increment. drawMarker is still gated by !map.bonusFound, and drawCurrentScore still depends on mode != 2. I'm renaming rather than wrapping old names in new ones, because aliases would keep the misleading vocabulary alive. MapSceneTest references queueCursorMove and drawUnitName, so it needs the new names. Its existing assertions already pin the behaviour: the marker flight claims no cell, and select labels never hold the board. Any other callers of the old names in the project still need a search, so the build doesn't break.